The SDK tests cannot wait for an event whose full text is unknown beforehand. For example, quick start logs in a username the server makes up. Tests also need to start from an empty event log, so that events from one test cannot leak into the next.

Today the test base's setup resets the SDK singletons' static fields by reflection, builds a fresh Activity and attaches the application. It does not touch `events`, which is probably shared across tests, so earlier events can linger. `awaitEvent` only returns once `events` contains an exact string. With quick start, the username is generated during registration and can only be read from `StoreUtils` after login, so no exact string can be awaited. Counting checks, such as expecting exactly three events after a second quick start, also need a clean log. So setup must clear `events` before building the activity.

I am adding a helper that takes a prefix, polls through the existing `await` with a `BooleanSupplier` that scans `events` with `startsWith`, and returns the matching event. The anonymous class needs an effectively final holder, so a one-element array carries the result out. The scan has no early exit, so it returns the last match.

I prefer this to having each test poll `StoreUtils` itself, because that only shows the account was stored, not that a login event arrived, and it would duplicate the polling. If the SDK delivers callbacks off the main looper, iterating `events` while it grows still needs a look. The failure message shows the prefix and the events as they were when the wait began. Tests should check that quick start yields "login ok " plus the stored name, and that each test starts with no events.